The order confirmation view-state classes, including the one that keeps the live price in the confirmation view state, cannot be supplied through dependency injection. They also call the price-decoration helper in a form that no longer matches its API. The confirmation screen should be wired by the injector and should show the live price with the currency suffix.

UpdatePriceAndButtonState takes the VWAP use case, GetSideForConfirmation and MapToPrice through a plain constructor. A new class that assembles the whole confirmation view state now wants it injected, so the constructor needs @Inject, and that means importing javax.inject.Inject. The neighbouring classes, CreateInstrumentInfo and GetClosePartialOrderConfirmationViewState, need the same treatment. The price line currently calls decorate as an extension with a currency argument. The sibling code now calls decorate as a plain function that takes the string and a suffix, so I'll use it that way here too. Wrapping the call in let keeps the chain readable without adding a temporary variable.

The picking logic stays as it is. The price is still chosen by MapToPrice from the side and the VWAP, and then formatKeepingZeros is applied. A test should check that the current price in instrumentInfo still carries the currency as a suffix. It should also check that a change in VWAP or side re-emits the copied view state with the new price. Probably someone still needs to confirm that the DI module provides every dependency, including MapToPrice.